EditorCheckListComboBox is still written against the old item and list types, CheckItem and ListItemStore, while the rest of the project is moving to the combo list model and key/label pair types. The combo box should take its items from the new list model and wrap value/text pairs in the new pair type, so that it works with the code around it again.

Today setItemsFromList accepts a ListItemStore. It builds a fresh DefaultComboBoxModel, walks the store from index 0 to getSize(), and puts the items in order into that model. The two-argument addItem(String value, String text) wraps the pair in a CheckItem. The fix is to swap those types for ComboListModel and KeyLabelPair and to update the imports to match. A compatibility overload that still accepts the old store would be the other choice, but it would keep the old types in use, so I am not adding one. The contract in the Javadoc stays the same: order is kept, old items and selection are dropped, an empty list gives an empty model, and a null list throws. I only correct the comment that names the wrapper type.

I still need to check that ComboListModel offers getSize() and the same element access the loop uses. I also need to check that CheckBoxListRenderer handles KeyLabelPair rather than CheckItem, and that any caller reading items back out of this combo casts to the new type. A test should fill a ComboListModel, call setItemsFromList, and check the item order and count. It should check that an empty model comes back empty and that a null list throws. It should also check that addItem(value, text) adds a KeyLabelPair carrying the given value and text.